DeleteCommentAction and many factory classes extend an unclear base class, `i.u.oo.f_2`, to act as Kotlin function objects. They should extend the standard Kotlin lambda base class instead. That keeps them consistent with the Kotlin runtime and lets readers see plainly what these classes are.

DeleteCommentAction asks the presenter to delete a comment and implements Function0. Its superclass, though, is `i.u.oo.f_2`, imported from a package whose purpose is unclear. The same pattern appears in many factories in app.config2 and in CallStateHolderFactory in app.call. These classes are zero-argument function objects, and the Kotlin runtime already provides the base class for exactly that: `kotlin.jvm.internal.Lambda`. I'll switch the import and the extends clause to `Lambda` in this class and in the others in the same sweep. Fixing only some of them would leave the codebase split between two bases.

I'm keeping Function0 and the existing members ($comment, $activity) as they are. I still need to check how this class calls its superclass constructor. `Lambda` takes an arity argument, and for Function0 it should be 0, so the super call has to pass a value `Lambda` accepts. I also need to check whether anything else still uses `f_2`. A test should confirm that invoking the action still reaches the presenter's delete call with the official flag.